When a GIF resource wrapping a ByteBuffer is turned into a byte array, the result can come out short or empty if the buffer has already been read, for example by a decoder. The byte array should always hold the whole GIF, whatever the buffer's position, and this should work for direct buffers too.

The transcoder `d` turns the GIF resource `c`, which wraps a ByteBuffer, into a `u<byte[]>`. The current test passes only because it builds a fresh heap buffer with `ByteBuffer.wrap`, so the position is 0. In real use a decoder has probably consumed the buffer first, and a copy that reads from the current position gets only what remains. Here that would be the last two bytes, 0 and 59, not all eight. A copy that relies on `array()` fails in a different way on direct buffers, which have no accessible backing array. The short class names are unclear, but what they do is plain from the test.

I want the copy to always read from index 0 up to the limit. I'll do it through a duplicate or absolute reads, not by rewinding the shared buffer. That way the caller's position stays untouched and no other reader of the resource is affected. The test should pin down both cases together: a direct buffer, filled and then moved to position 6, must still produce every byte. Whether the original's position is left alone may be worth a separate check.